Several inflation sites pass raw numeric layout IDs, such as 2131558507 in ToCardLazyProvider. Nobody can tell which layout is meant, and a regenerated R class can silently shift the values. Each site should name its layout symbolically so the code stays readable and stays correct across resource changes.

In ToCardLazyProvider, the first branch gets the layout inflater and touches a static field plus f_2.a so the binding class and mapper get initialized. It then calls q_2.k with the literal 2131558507, a null parent and attach set to false, and casts the result to BillingAddressBindingBase. The literal is opaque, and it stays correct only while the generated resource table keeps that number. The same pattern turns up in other providers and adapters, so I'm fixing it across the codebase and not only here.

I'll import az.pulpal.user.R and pass R.layout.fragment_transfer_to_card. I'm keeping the inflate call, the null parent, the false attach flag and the cast exactly as they are. The one thing to confirm is that fragment_transfer_to_card really resolves to the id the literal held and that its binding matches BillingAddressBindingBase, since a wrong mapping would only show up at runtime. A test should check that the inflated binding's root comes from that layout.